The level code still depends on the old helper classes for image banks, byte reading, random numbers, bitmap text, event dispatch and viewport size. The rest of the game is moving to the new asset, text, event and canvas layer, and the old helpers are going away, so the level code needs to move with it. Loading a level, drawing its props and its name banner, running its event actions and drawing the minimap must all work on the new layer and look and behave the same as they do now.

Today the level loader builds its face and object images from an ImageBank set up with setPersistent(true) and fetched one frame at a time with loadImage. Tiles come from loadImages on a bank whose path pads the tileset number to two digits. Prop, overlay, decor and animated-prop records are five bytes each: an object id and two 16-bit coordinates read with Util.readShort. The name banner and the minimap title are measured and drawn with BitmapFont. Event action 12 goes to Events.instance.trigger, and the minimap's event colouring asks Events.canTrigger. The render code clips and fills using Viewport.width and Viewport.height, and the placement search scatters with Util.random.

All of these calls need to go to the new layer. The ImageBank class the rest of the game now uses has setRetainData, getImage and getImages. With retain on, each decoded frame is cached per index, which matches what the persistent flag was for: the face and object images are decoded once and kept. Bytes come from GameUtils.readShortBE. Text goes through TextRenderer, which tries the text patch first and otherwise falls back to the MIDP small font at a fixed advance. Events go through EventScript. I am mapping the viewport width to GameCanvas.screenWidth2 and the height to GameCanvas.panelTop. I could leave a thin Viewport or Util shim in place, but that would keep two routes to the same values. The other classes are already being moved, so I am switching the calls directly.

The part I need to check most closely is byte order. readShortBE reads big-endian. I still need to confirm that Util.readShort was big-endian too, or every prop lands in the wrong place. The coordinates stay signed shorts, so a negative x or y in the data has to come out negative. ImageBank masks its own lengths with 0xFFFF, but Level must not. In the same way, I need to check that GameUtils.randomRange treats its bounds the way Util.random did, inclusive or not, so the scatter spread does not shift by one. I also need to confirm that screenWidth2 and panelTop really are the play-area width and height. The banner's vertical position depends on the height being over 150, and every clip and fill in the renderer uses those two values.

For the banner, the image is one pixel wider than the measured text so the grey shadow drawn one pixel right and down still fits. This only holds if TextRenderer.textWidth agrees with what drawText actually lays out. drawText wraps at the screen width and treats ';' as a line break, so a long name or one containing ';' could spill out of the 16-pixel banner. I am leaving that as it is, but it is worth knowing about. The minimap title centres itself on half of textWidth, so it depends on the same agreement.

Nothing else about the loader's structure needs to change. The counts, the five-byte stride, objectIndex returning -1 for ids that are not loaded, and the loadStep progress increments all stay as they are. The tileset path format and the rule to reload only on a change also stay. Other callers of the old helpers need the same switch, and the old classes can only go once nothing references them.

A test should load a level with known prop records and check the decoded x and y, including a negative value. It should check that the object images for repeated ids are the same cached instances. It should check that tileset 3 resolves to "/m/t03" and tileset 12 to "/m/t12". It should check that the banner image is the text width plus one by 16 pixels. Finally, it should fire action 12 and confirm that the event reaches the new event runner.